The binding use cases still refer to the device type `UpDevice` from the updevice library's `device` package. That library is renaming this type to `UpLegacyDevice`, which marks it as the legacy device model. Until the binding code follows, it will no longer compile against the updated library. The config use cases should keep working exactly as they do today. That covers the abstract config base, SmartLink, SoftAP and Hiwifi. They should simply refer to the device under its new legacy name.

In `AbstractConfigDevice`, the nested `ResponseValue` holds an `UpDevice` together with an `UpDeviceError`. Its constructor and `getDevice()` take and return that type. In the notify path, the code looks up the device with `deviceCenter.getDeviceById(onlineDeviceId)`. If nothing is found, it logs "can not find UpDevice[...] in UpDeviceCenter". Otherwise it goes on to `checkEmitter()`. Because the library's type is now called `UpLegacyDevice`, the import and every typed reference in this class break.

This is a pure rename. I'll swap the import and change the field, the constructor parameter, the getter return type and the local variable to `UpLegacyDevice`. No behaviour changes. The null check on the lookup stays, and so does the comment that the device may be null. I'll also update the log message so it names `UpLegacyDevice`, so the logs match the type actually in use. I won't add an alias or a wrapper to keep the old name around. The rename should be visible at the call sites, and a shim would only hide it.

The same edit has to go through the sibling use cases. `ConfigDeviceBySoftAP` and `ConfigBySoftAp` have their own `ResponseValue`. `ConfigBySmartLink`, `ConfigDeviceByHiwifi` and `ConfigDeviceBySmartLink` use `UpDevice` as the generic output type of `RxUseCase`, so their callers, probably presenters, have to change too and still need a look. For tests, there is nothing new to assert beyond compiling. The existing tests should still show that a found device reaches `ResponseValue.getDevice()` unchanged, and that a missing device takes the abort path.